On the search screen, typing a query and clearing it before the debounce fires should leave the screen as it was: no results in the grid, and the count line still showing the search prompt. The browse tests don't check this, so a stale query landing results after the field is emptied could go unnoticed.

The browse test opens search, waits for the four category rows with their counts, then types "harbor", idles the looper 300 ms and expects one grid item. Nothing covers a query that is withdrawn while its debounce is still pending. The risk is that the delayed search for "harbor" still runs and fills the grid even though the field is now empty. I still need to check whether the search code cancels the pending query on every text change.

I'll add the case just before the existing "harbor" step. On the search EditText I'll call setText("harbor") and then setText("") straight away, and idle 300 ms to match the existing wait. Then I'll assert with assertFalse that idleUntil(500) never sees a grid item count above zero, which needs a new import. I'll also check that the count view still shows R.string.search_prompt. The real "harbor" search follows, so it also shows a later query still works after a cancelled one.